The DAO factories that depend on RoomAppDatabase accept only a dagger.internal.Factory for the database. Callers that hold an ordinary javax.inject.Provider, such as a scoped or double-checked provider, cannot wire these factories. The factories should accept any Provider so they compose like the rest of the dependency graph.

ProvideDatabaseJFactory keeps its RoomAppDatabase source as a dagger.internal.Factory. Its constructor and static create method both demand that type. Factory is the narrower type: it extends Provider. So anything that is only a Provider, for example a provider wrapped for scoping, is rejected at compile time. Nothing the factory does with the field seems to need more than get(), so javax.inject.Provider is the right parameter type. Keeping Factory and adding adapters would only add noise.

I widen the field, the constructor and create to javax.inject.Provider<RoomAppDatabase>. I use the fully qualified name here, matching how this file already spells dagger.internal.Factory, so no import is needed. Existing callers that pass a Factory still compile, because Factory is a Provider. The same change applies to the sibling DAO factories (I, L, N, ErrorDao, AgencyDao, SettingsDao and others). A test should build the factory from a plain Provider and check that it returns the PolicyGroupDao.